When a sign-in request fails with an exception whose message is null, the error handler crashes while logging instead of handling the failure. The same happens in other screens' error callbacks. Failures should always be logged and the user shown the usual network error.

The `onError` callbacks in `SignInActivity` call `Log.d("onError", e.getMessage())` before doing their real work. That work is posting to the main thread in the first handler and calling `showNetError()` in the second. `getMessage()` can return null, for example for a timeout or a bare IOException. Android's `Log.d` throws a NullPointerException when the message is null. So the handler dies on its first line and the user never gets feedback. The same pattern appears in many other activities and fragments, some of which also re-enable buttons after logging. There a null message probably leaves the button disabled as well, so I am fixing them all together.

I am wrapping the message in `String.valueOf(...)`. It never throws, and it logs "null" when there is no message. That is a one-token change in each place and keeps the log format the same. An explicit null check would be wordier. The `Log.d(tag, msg, throwable)` overload would change the output. A test should call `onError` with an exception that has no message and check that nothing throws and `showNetError()` still runs.